Several fragments split comma-separated string-array rows into a 2D String array using reflection and an unchecked cast to String[][]. For a fixed, known element type this is indirect and hard to read. The same table should come from plain Java array creation, with identical contents.

Right now the helper in Contact2_videoplayList splits each row of the input array on commas. On the first row it allocates result through java.lang.reflect.Array.newInstance(String.class, new int[]{array.length, tempArray.length}) and casts the Object it gets back to String[][]. The element type is always String, and both sizes are known at that point, so reflection adds nothing except a cast and an extra import. Contact2, Contact3_1_1, Contact2_viewpage and one more file use the same pattern, so I'm changing all of them together.

A direct new String[array.length][tempArray.length] gives the same rectangular array. The column count still comes from the first row, and the lazy null check stays. So a later row with more fields than the first still overflows, as it does today. Once the call is gone, the java.lang.reflect.Array import becomes unused, and I drop it. A test should confirm the returned table matches the split rows cell for cell.